On the experts screen, choosing "Oyna" on an author's coupon and confirming with "Bəli" should open the bet slip with every pick of that coupon. When the coupon's events are ones the home page has not loaded yet, for example the second author's coupon, the slip can open straight away and come up short of the picks whose markets are still being fetched. Users then see a bet slip that doesn't match the coupon they chose to play. The slip should open only once all of the coupon's picks are on it.

In AuthorContentsFragment, playing a coupon walks its events. Each event whose market is missing gets an EventMarketsRequest added to BetSlipCache.history, built from the event id and `marketId` turned into an int. If history is not empty, the fragment calls `viewModel.loadCoupons()`. Then it calls `checkBetslipCouponOperation()` anyway, right away. The comment above that code already says the result observer calls `checkBetslipCouponOperation` again once the events are updated. So the slip is checked and opened twice: once too early, with only the picks that were already loaded, and once again later.

The fix follows what the comment intends. When markets are missing, only `loadCoupons` runs, and the observer opens the slip. The direct call happens only in the else branch, when nothing is missing. I could instead keep the early call and have it skip when requests are pending, but that duplicates the history check inside another method. An if/else at the call site is clearer. I also want the request to say which market it needs by `marketType` and `marketSubType` instead of a numeric `marketId`. The markets for a pick are probably matched by type and subtype, so a request keyed by id may not bring back the market the coupon refers to. That would leave the pick off even after loading. I still need to check that EventMarketsRequest and the loading path accept those two fields.

One edge case needs a look. With the early call gone, a failed `loadCoupons` means the slip never opens, so I should see what the observer does on error. I also need to confirm that history is cleared between plays, so that a leftover entry from an earlier coupon doesn't block the else path.

The test in AuthorsTest should reproduce the user's path. It opens the screen and selects the second tab. It opens the author picker through the header card and picks "Aysel Quliyeva". It waits for "3 dəfə oynandı" to appear, then drains any activities already started, and clicks "Oyna" and then "Bəli". Right after confirming, it should assert that either no activity has started yet or that CouponManager already holds exactly 2 events. That is the "did not open early" check. It then waits for an activity to start, asserts that it is ConfirmCouponActivity, and asserts that `couponEvents` has size 2.